In the collection list of the "mine" screen, rows show the wrong data once views are recycled. While the user is logged in, a row's corner tag and author avatar are never refreshed, so scrolling shows another item's tag and face. A row with no images keeps the previous row's background picture at reduced opacity. An item whose author has no sex value crashes the list outright. Every row should always show its own tag, avatar and background (or none), and a missing sex should show the male icon instead of crashing.

In `getView` of `MinePublisCollectionAdapter`, the tag block (`tvTagBg`, `tvTagName`) and the avatar load into `ivAvatar` only run when `AppState.isLoggedIn` is false. The list recycles `convertView` through `CollectionViewHolder`. So for a logged-in user, a reused row keeps whatever tag and avatar an earlier item left there. There is no else branch. Nothing about this row's data depends on login state. The gate looks arbitrary, and it is the direct cause of the stale tags and faces.

I could keep the login check and add an else branch that clears the tag and avatar. That would still show a logged-in user no tags and no avatars at all, which is not what the screen is for. Removing the condition and binding both unconditionally is simpler. It also fixes recycling on its own, because the tag code already handles both paths: it shows and fills the tag when `getTagid()` is non-empty, and hides it with empty text otherwise. Once the login check is gone, `AppState` may no longer be used in this file, so the import probably needs to go. I'll check whether anything else in the adapter still uses it.

The background image has the same recycling fault from a different angle. When `getImageList()` is null or empty, nothing touches `ivBack`. Its old drawable stays, and so does the 0.8 alpha that the image branch sets. I'll add an else branch that does three things: calls `imageLoader.cancelDisplayTask(viewHolder.ivBack)`, sets the drawable to null, and puts alpha back to 1. The cancel matters. Clearing the drawable alone isn't enough, because a load started for the view's previous position could still finish afterwards and paint the old picture back onto this row.

The sex icon is chosen with a `switch` on `userMessageBean.getSex()`. Switching on a null String throws a NullPointerException, so one incomplete profile kills the whole list. I'll substitute an empty string when the value is null. That keeps the existing switch and sends null down the same path as any other unknown value, which shows the male icon, so the display rules stay the same. An if-guard before the switch would work too, but it would repeat the fallback logic.

For edge cases: an empty-string tagid is already treated like null by `TextUtils.isEmpty`. An image list that exists but is empty takes the new clearing branch, just as a null list does. The avatar load now runs for every row, so a null or empty `headimg` is left to the loader and the display options from `ImageConfigs.createDisplayOptions(2)`. I should confirm that those options show a placeholder rather than leaving the old face in place.

A test should bind a row with a tag, an avatar and images, then rebind the same view to an item with no tag, no images and a different avatar. It should do this with the logged-in flag both true and false. The checks are that the tag is hidden with empty text, that `ivBack` has no drawable and alpha 1, and that the avatar load targets the new URL. A separate case should bind a user with a null sex and assert that it doesn't throw and that the male icon is shown.